The team roster tests do not cover two things a leader reaches from a worker's profile: the attendance and wage calendars, and rating a worker. There is nothing to prove that a day with a clock-in or a wage record is marked on the month grid. There is also nothing to prove that tapping a marked day opens that day's detail, while an empty day says there is no data. For ratings, nothing checks that a rating with no stars is refused and that a submitted rating with a comment comes back read-only. These are core paths for foremen and need regression coverage.

The existing tests in TeamRosterJobTest drive the app through Robolectric against TestServer with real Db users such as li and wang, opening PersonInfoActivity with profileIntent. They already check that the work type and pay way appear on the profile. Nothing yet follows the profile's other entries: line_lookattendance to LookAttendActivity, line_3 to PointCalendarDetailActivity, and the line_menu popup whose second item is the rating entry. I want two new tests in the same style.

The calendar test needs records that the jobs under test do not create themselves: a pay way, a point record for today, and a clock-in. Seeding them through the UI would pull other screens into this test, so I'll post them straight to the server as the leader. A small post helper builds a FormBody, and a postJson helper covers the point-record endpoint, which takes a JSON list of user ids. Both go through one send helper that reads the Authorization from SPUtils and sends with a plain OkHttpClient against TestServer.get().base(). It asserts the response contains code "200", so a seeding failure shows up at the seeding step rather than as a confusing calendar mismatch. That means importing okhttp3 classes here.

The assertions follow what each screen shows. In LookAttendActivity, tv_2 should read "累计到岗: 1天  累计工日: 1". Today's cell should read the day number, a newline, then 1, and the clock recycler should settle at two items. In PointCalendarDetailActivity, tv_2 should read "累计金额: ¥300   累计工天: 1d" and today's cell should show "1d". Clicking a day with no record should toast "暂无数据!". I pick day 2 if today is the 1st, otherwise day 1, so the empty day never collides with today. Clicking today should open PointDetaillookActivity with tv_totla_money at 300 and tv_1 equal to Db.today(). I assume these strings match what the activities format; if the spacing differs I'll adjust after checking the activity code.

To find a cell I walk the CalendarView's children as week rows of TextViews and match the first line of the text against the day number. This depends on how the haibin CalendarView is laid out under the test setup, and that still needs a look. If no cell matches, the helper throws an AssertionError naming the day, so a layout change fails clearly. Days from the neighbouring month could also share a number. Scanning from the top could then hit the wrong cell for late-month days, and I should check whether other-month days are rendered at all.

The rating test opens the menu through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It asserts that child 1 reads "评价" before clicking it, so a reordered menu fails loudly. On EvaluatetActivity the default label is "一般". Rating 0 should show "非常不满意", and submitting it should toast "请选择评分" and leave the activity open. Rating 4 should show "比较满意"; with a comment it should finish and toast "评价成功". Reopening the rating should load the comment and the four stars, disable et_content, show edit and hide tv_evaluate. Setting the rating in code relies on the bar's change listener firing, which it should for programmatic changes.

That needs new imports for PopupWindow, AppCompatRatingBar, the activity classes, CalendarView and RuntimeEnvironment. No production code changes. Asynchronous state is always waited on with TestServer.await. Label checks made right after a synchronous setRating use plain assertEquals.